Screens that show ads keep their ScreenAdController in a lazy field named in ways that hide its purpose, such as adHelper or presenter. On setup they also call release(), even though the intent is to get the ad ready ahead of time. The field names and the setup call should say plainly what they do, so the ad lifecycle reads correctly across screens.

In EqualizerFragment, the lazy field adHelper holds a ScreenAdController. During view setup the code gets it into a local named intentBuilder and calls release(). That name reads as teardown, not as readying an ad before it is shown. The same pattern repeats elsewhere. EdgeFragment also uses adHelper. LanguageActivity and HomeActivity call the field presenter, and HomeActivity exposes it through getPresenter(). PresetsActivity apparently uses presetLoader. The mismatched names make it hard to tell what the object does. Calling "release" on a freshly created controller looks like a bug even if it isn't one.

I'll name the field adController everywhere and call prefetch() at setup. That means the method on ScreenAdController itself gets renamed too, and every caller has to move with it, and PresetSelectAction, which calls loadWithCallback() on PresetsActivity's field, has to read a.adController instead of a.presetLoader. Callers of getPresenter() become getAdController(). cancelPending() and startRequest() in onPause() and onResume() keep their names. Renaming only the local variables would leave the misleading method name in place. A check should confirm every screen still builds and triggers the fetch once during setup.